The "test reminder" does not take the same route as a real matched alert. It calls the reminder engine directly, so a test may not show how sound, vibration and the red light behave for a real SMS. The test should raise its sample alert exactly as a real one would.

Right now TestNotifier builds an AlertRequest with named arguments. It then launches `engine.dispatch(request)` in `notifier.scope`, where `engine` is `notifier.reminderService`. That bypasses the shared pipeline. The snooze path in AlertActionReceiver replays an alert through `dispatchPipeline(...)` from app.core, and I want the test to go through that same entry point with the same engine and request. Then whatever the pipeline does around playback also happens in the test. Calling `dispatch` on the engine is the obvious alternative, but it would keep the test out of step with real alerts. I also switch the constructor to positional arguments, in the same order the receiver uses. The parameter names in the current call probably no longer match AlertRequest's declaration, which still needs a look.

The launch stays fire-and-forget in the notifier's own scope, so `run()` still returns without waiting. The payload does not change: the current time as trigger time, title "提醒测试", sender "12123", the sample body, the current time again as received time, `AlertLevel.NORMAL`, and a null bank tag. A test should check two things. First, that triggering the test reminder calls the pipeline with the notifier's engine. Second, that the request carries those field values in the right positions.